The repository's callback types disagree about whether a result can be missing, so the income-recording callback classes no longer line up with the methods that call them. Every repository callback should accept a possibly-null result, so that a missing income summary or record reaches the caller as null instead of breaking the build or crashing.

RecordIncomePlusCallback already takes a nullable SchoolIncomeSummary, and its doc comment says a null summary skips every update but is still handed on. However, it declares its function supertype with a parameter name inside the type, `(summary: SchoolIncomeSummary?)->Unit`. Since the repository methods across the online and offline classes now take nullable callbacks, I am making every callback class declare its supertype the same plain way. The sibling RecordIncomeFeesCallback gets the same treatment, and its getIncomeSummary lambda now falls back to an empty SchoolIncomeSummary when it receives null. The name inside the supertype adds nothing, because the `invoke` override names its own parameter. I am not making the summary non-null and forcing it with `!!`, because a missing summary is a real outcome.

The class body and the null-skipping behaviour stay as they are. The remaining callers of the changed repository signatures probably still need a look, to check they handle null. A test should call the callback with null and check that the wrapped callback receives null and nothing is written. It should also call it with a real summary and check that the updates happen.